In the title bar layout, hiding or showing the left and right side containers calls the reveal helper with a visibility constant (View.INVISIBLE) where the helper expects something else. The reveal animation's origin is therefore undefined or wrong. Side containers should reveal and hide from a well-defined corner (bottom-right), so the animation looks consistent and the call sites read clearly.

Right now hideSide and showSide in BaseTitleLayout pass View.INVISIBLE as the second argument to CircularRevealUtils.hideWithReveal and showWithReveal. That argument appears to be the reveal origin or position, not a visibility. So the helper receives whatever integer View.INVISIBLE happens to be and reads it as a position. That works only by accident, if it works at all. The fix I want is to pass a named position, and the helper needs to define that position. I expect to add position constants to CircularRevealUtils, probably including POSITION_BOTTOM_RIGHT, and to change the helper so it computes the reveal center from them. That helper change needs a look across the other files, and so do any other callers that pass visibility values in the same slot.

I'm using the bottom-right position for both sides so the new calls keep the single-position behaviour of the current code rather than choosing a different corner per side. The visibility guards stay as they are: the containers aren't re-hidden when already INVISIBLE or re-shown when already VISIBLE. The slide animations also stay as they are. A test should check that hideSide and showSide leave each container with the expected visibility. Ideally it should also check that the reveal center matches the container's bottom-right corner.